Reading preferences through AppPreferences is cluttered with redundant SharedPreferences casts at every call site, and the thumbnail request in the lighter list adapter wraps its builder in extra RequestBuilder casts. The wanted outcome is the same behaviour with plainer, easier-to-read code.

Right now every reader of AppPreferences.getInstance(...).preferences wraps the field in a SharedPreferences cast before calling getInt, getBoolean, getLong or contains. The cast adds nothing if the field is already declared as SharedPreferences, which is probably the case, though I still need to confirm its declared type. I want to drop the cast in the adapter constructor, where maxReached comes from the "lightersimulator.maxlighters" value compared with 256. The same cleanup goes into the other readers: the detailed fragment, the widget providers, the menu controller and ThemeManager. Keys, defaults and comparisons stay exactly as they are.

In the thumbnail binding, the chain of new RequestBuilder(...).load(thumbnailPath).signature(new ObjectKey(theme.thumbnailVersion)) is cast to RequestBuilder twice. One raw cast to the RequestBuilder<Drawable> variable is enough, and apply and into still run the same way. This only changes source, so no new tests are needed. A full build should show that no type errors come back, and the existing checks on maxlighters and thumbnail loading should still pass.